Tests that go through TestServer sometimes hang or time out while waiting for an Ion request to finish, even though the fake server has answered. The wait loop should reliably see Ion's network work complete, so tests pass every time rather than only when other traffic happens.

The wait loop in TestServer idles the Robolectric main looper, calls Host.deliver(), and then sleeps 20 ms before checking again. That drives the main thread and our fake host, but Ion does its I/O on its own AsyncServer thread. In AndroidAsync 1.2.4 that thread can miss the wakeup for a task posted just before it goes to sleep. It then stays asleep until some other traffic arrives, and in a test there is often none, so the loop spins until it times out.

Patching the library or swapping versions is out of scope here. Instead, on each pass of the loop I post an empty runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer(). That forces a fresh wakeup, and the stalled task then runs. This needs an import of Ion. It is cheap and does nothing when the thread is already awake. I'll leave a comment naming the library version, because the nudge looks pointless without it. A good check is to run repeated login requests through the harness and confirm they complete without flaky timeouts.